Our Hilt-injected fragments, including HiltInjectedFragmentD, build their component context by directly constructing ViewComponentManager.FragmentContextWrapper. They also store it in a field typed to that concrete class. This ties every fragment base class to one internal wrapper implementation. Wrapper creation cannot move to a single place in the Hilt managers. We want these fragments to obtain their context wrapper through the shared fragment component manager, so the wrapper kind can be decided centrally. Inflation, attach checks and injection should behave as they do today.

Today HiltInjectedFragmentD creates a FragmentContextWrapper in two places. One is onGetLayoutInflater, which wraps the inflater before cloneInContext. The other is ensureComponentContext, which wraps super.getContext() and then computes contextInjected once from that base context. The field componentContext and the local in onAttach are both declared as the concrete FragmentContextWrapper. onAttach only needs the wrapper to pass into FragmentComponentManager.findActivity and compare the result against the activity in checkState. Nothing here uses anything beyond a plain ContextWrapper.

My plan is to route both creation sites through FragmentComponentManager.createContextWrapper(context, this). I also widen componentContext and the onAttach local to android.content.ContextWrapper. I considered keeping the concrete type and only swapping the construction calls. That would force the factory to keep returning exactly FragmentContextWrapper, which defeats the point of centralising it. Widening the field is a public API change for anything that reads componentContext as a FragmentContextWrapper, so subclasses or other generated code that touch the field still need a look. The same edit has to land in HiltInjectedFragmentA, B, C and HiltInjectedDialogFragment so they stay consistent. The contextInjected computation, the null check in ensureComponentContext and the checkState condition should stay as they are.

A test should confirm three things. First, inflated views still see a context whose findActivity resolves to the host activity. Second, reattaching a retained fragment to a different activity still fails the checkState. Third, contextInjected is still set only when the wrapper is first created and is not recomputed on later attaches.